Word prediction training only finds its copied training data when it is named exactly as the trainer expects. The copy in the model's data folder is named after the model ID but keeps the extension of the uploaded file, so a text file such as a .txt is not picked up. On top of that, the two places that locate this file use different names for it. Training and updating a word prediction model should work with a plain-text training file of any extension, find the same copy in both places, and read its content in the right way for text input.

WPTrainer looks for the training copy in two ways today. The WAL flow builds the path from the data folder plus Filename.TRAINING_FILE. The other path, which receives strModelPath and strModelID, hard-codes data/<modelID>.csv and throws an MLException with WPError.INVALID_FILE_PATH when that file is missing. So the two disagree with each other, and neither copes with a training copy stored with its original extension. I'll write one private helper, getTrainingFilePath(modelPath, modelID), and use it at both sites. It lists the data folder for names starting with modelID + "." and returns the first match. If the folder can't be listed or nothing matches, it falls back to data/<modelID>.csv, so older models keep working and the existing "file missing" error still fires from the caller.

Some edge cases. Including the dot in the prefix keeps model "m1" from matching "m10.txt". If more than one file matches, listFiles gives no ordering, so the choice is arbitrary. That is acceptable only if the data folder holds a single training copy per model, which I still need to confirm against the code that writes it. I also need to check that the WAL file name can't start with "<modelID>.". If the data folder is missing, listFiles returns null, and the fallback handles that instead of causing an NPE.

Both readTrainingFile overloads pass false to WPUtils.readFile. I'll switch them to true. I need to confirm in WPUtils what that flag controls. I expect it chooses the reading mode that suits plain text before detectSentences runs, but I'll verify that before relying on it.

Tests should cover these cases:
- A model whose copy is data/<id>.txt trains and updates successfully.
- A legacy data/<id>.csv is still found.
- A missing copy still throws the invalid-path MLException.
- Both code paths resolve the same file.